Sale order printing keeps hidden sections hidden on later prints. If one print's settings turn off a section and the next print's settings leave out that field's key, the section stays off. A missing field key should always mean the section prints, whatever came before.

Every print setting in PrintSaleOrderUtil is a static field shared across calls. parseSettings replaces topTitle, enlargeFont and bottomTitle every time. The show flags (showSaleType through showIndex, mapped to Field1–Field10) are assigned only inside `settings.has("FieldN")` checks. So a "0" from an earlier print lingers whenever a later settings object lacks that key. The comment says "1" means print, so the intended default for an absent key is "1". What a flag shows today depends on print history.

The fix is to set all ten flags to "1" at the top of parseSettings, just before the has-checks, so each call starts clean. I could instead add an else branch to each of the ten ifs, but a single reset block is harder to get wrong. The doc comment above enlargeFont describes the stale behaviour and must be rewritten to match. A test should parse settings with Field1 set to "0", then parse settings without Field1, and check that showSaleType is "1". It should also check that a key that is present still wins.